The shake-to-grab flow in MainActivity uses names that say the opposite of what they do. A field that blocks shakes while a grab is in flight reads as if it allowed them, and the shake handler is named for auto-scrolling. Rename both so the code reads correctly, with no change in behaviour.

Right now `shakeEnabled` starts false. ShakeHandler only starts a grab when the field is false, and sets it to true before calling startGrab. After that, DismissListener and every failure path in GrabTask set it back to false: no login, network error or null body, unknown result, and JSONException. So true means a grab is running, which is the reverse of "enabled". ShakeHandler's own doc comment already has to say the field "works as a busy flag". `autoScrollHandler` is also misleading. It holds a ShakeHandler and receives message 23 from ShakeSensorListener and MainClickListener, and it is separate from `autoScrollRunnable`.

I rename the field to `shakeBusy` and the handler to `shakeHandler`. I keep the field's values and every check and assignment exactly as they are. Flipping the logic to fit the old name would touch every reset path and risk a real bug. The package-private references all need updating: the sensor and click listeners, ShakeHandler, DismissListener, GrabTask with its comments, and HomeTest's assertion. That test should still check that `shakeBusy` is false after a failed network grab.